The broadcast view that announces game awards still calls the image loader through its old method names, `loadRes` for drawable resources and `loadUrl` for portrait URLs. Other views in the app are moving to a single set of method names on `ImageLoader.with(view)`. The call sites here need to follow so that every caller uses the same API. The portraits shown must stay the same: the invisible avatar for level-one invisible users, the user's portrait otherwise, and the default broadcast head for grab messages.

The global game broadcast sets `userPortraitIv` in three places. When `NobilityUtil.isLevelOne(t.getIsInvisible())` is true, it loads the invisible avatar resource and the hidden nickname. Otherwise it loads the user's portrait URL. The fallback branch, which appends the grab message, loads `R.drawable.ic_broadcast_head`. All three go through `ImageLoader.with(...)` but use `loadRes` and `loadUrl`. The other views being updated alongside this one now use `loadResource` for drawables and `load` for URL strings. Those views include the guest holder, the naming-rights holder, the nobility adapter and the PK contribution list. If the old names are being dropped from the loader, this file probably stops compiling until it is updated. Either way, it stays inconsistent until then.

The fix is a straight rename at each call: `loadRes` becomes `loadResource` and `loadUrl` becomes `load`. The arguments and the branching stay as they are. I won't touch the span-building or the marquee setup. Nothing here uses sizing or placeholders, so the `size`-to-`resize` rename seen elsewhere doesn't apply. I still need to check that `load(String)` treats a null or empty portrait URL the way `loadUrl` did, because `t.getPortraitUrl()` may be empty. A test should pin down three cases: an invisible level-one user gets the invisible avatar, a visible user gets their URL, and the non-award path gets the broadcast head.